The expression simplifier returns a three-factor product even when its middle factor fails to simplify, which leaves a null middle in the product node. Any product of two or three factors should be accepted only when every factor present simplifies. Otherwise the product should fall through as not simplified, instead of passing an incomplete node on to later code.

In the branch that handles two or three factors (arr.size() > 1 && arr.size() < 4), the code builds a ProductFunction2. It fills left and right by calling simplify on the outer factors, and the middle comes from the middle factor when there are three. The return guard checks only left and right. With three factors, simplify can return null for the middle and the product is still returned with a null middle. The comment even says the middle may be null, which mixes up "absent" with "failed". Downstream code probably treats a null middle as a two-factor product, so a failed middle factor silently disappears.

My fix is to also require a non-null middle when arr.size() is 3, and to leave the two-factor case alone. I also want to reword the comment to match. A test should check that a three-factor product with an unsimplifiable middle is not returned, and that two-factor products still are.